The sign-in tests leave several account flows untested. Nothing checks that a new phone number can sign up with a first name, that choosing to sign out all devices at the device limit lets the log-in go on, or that Facebook log-in signs in the account behind the email Facebook returns. Each test also rebuilds the same plumbing itself, such as fresh phone numbers, waiting for the backend and typing in the sent code. These flows should be covered end to end, and the shared test helpers should be reused across the suites.

Today SignInTest takes its backend, freshPhone and waitFor from the Account test helper. Every phone test repeats the same two steps: it waits for backend.lastOtp(phone) to become non-null and then calls enterCode. The other suites have their own copies. FriendsTest calls MeFlow.freshPhone and MeFlow.signIn, and AccountTest has a private withEmail that signs in and then patches the email through the REST service. That is three copies of one idea. Other suites now need the same sign-in, freshPhone and waitFor, so I want a single TestBackend that owns all of it, and I will point the imports at TestBackend.backend, TestBackend.freshPhone and TestBackend.waitFor.

The wait-for-the-code-then-type-it steps become one call, enterSentCode(otp, phone), which lives in Account. The wrong-code test is the exception. It has to read the real code first so it can pick a different one, so there I only need to know the code went out. I will use a smaller Account.codeSent(otp) and still call enterCode directly twice. When I wait for otp.isFinishing I pass stepMs = 100. Finishing follows backend round trips, and I expect a coarser poll step to suit those waits better than the default. I still need to confirm that TestBackend.waitFor's default step and timeout make this right.

Now the new coverage. For sign-up, a fresh phone with no user on the backend should land on SignUpNewBaseView after the code is entered. I fill new_user_name with "Ravi", tap user_signup_btn, and wait for the screen to finish. The test pins down that the user is logged in, that the stored first name is "Ravi", and that exactly one device is registered. For the device limit, the existing test signs out one device and then continues. The other path is logout_all_devices_text. After it, the log-in should finish with deviceCount equal to 1, because only this device remains. The existing path ends at 2.

Facebook is the awkward one. On a device the SDK gets initialized by its manifest ContentProvider, but Robolectric never runs that. So I set up FacebookInitProvider by hand before building the dashboard. Without this, LoginManager probably fails as soon as the button is pressed. I stub the Graph /me response through FacebookGraph.answerMe with a unique id and email, so runs cannot collide. Tapping login_fb_btn starts FacebookLogIn for a result, and I build that activity from the captured intent. It in turn starts FacebookActivity. I assert on that class name so the test fails loudly if the SDK changes how it launches. I pull the LoginClient.Request out of the intent's bundle and answer with an AccessToken that carries the requested applicationId and permissions. I use the request's own values so the SDK's checks on the result match what it asked for. I feed LoginClient.Result.createTokenResult back through receiveResult.

After FacebookLogIn finishes, I forward its resultCode and resultIntent to the dashboard. Then I assert that the user is logged in, that the stored email equals the stubbed one, and that tv_user_name shows "Farid". This mirrors the Google test above it. The test needs Activity and Intent, which the file probably already imports for the Google flow, but I should check.

Outside this file, FriendsTest moves to TestBackend.signIn(name, email). AccountTest drops withEmail and its hand-built dashboard and opens the reset flow from the drawer instead. A new profile editing test shares the same backend. The Account helper has to gain enterSentCode and codeSent and lose its own backend and freshPhone. I need to make sure nothing else still imports those.